The Douban client still gets its Frodo API definition and request setup from classes in oddly named packages, apart from the Frodo beans it already uses. These should live in the project's own Frodo packages, and each request should carry the configured key and phone user agent, so Frodo stays readable and maintainable.

Right now DoubanClient imports FrodoApi and FrodoApiConfig from packages whose names are unclear. The private constructor of the eager singleton sets restSource to null and builds a FrodoApiConfig for the apiConfig field. The Frodo beans (FrodoMovie, FrodoCelebrity and the rest) already sit under org.talderex.frodo.bean, so the API interface and its request class belong beside them. I'm putting FrodoApi under org.talderex.frodo.api and using a request class under org.talderex.frodo that implements ApiRequest. Its httpGet appends the apikey from DoubanConfig.sFrodoKey and sends the phone user agent. I keep the field name apiConfig and change only its type and constructor call, so the rest of the client stays untouched. I still need to check that wherever apiConfig reaches the proxy, it is accepted as an ApiRequest.

The edge case is building the query string. The key goes after "?" when the url has no query yet and after "&" when it already has one, as with the photos calls that carry type=R or type=S. A test should pin both forms. It should also check that a refused or failed request yields null, so callers fall back to their other sources.